The help dialog's German labels, such as the "Übersicht" topic and the "Schließen" close button, can show up garbled when the sources are compiled with a platform default encoding other than the one the files were saved in. The umlauts and ß should display correctly however the project is built.

In dlgMainHelp, the TOPICS array and the btnClose label are literal strings that contain non-ASCII characters. The topic "Übersicht" and the button text "Schließen" are written directly in the source. How javac reads those bytes depends on the encoding it is told to use, or on the platform default. A build machine that assumes something else, for example Windows-1252 versus UTF-8, turns those characters into mojibake in the running dialog. I could pin the compiler encoding in the build, but that relies on every build path honouring it. Writing the characters as Unicode escapes, \u00dc and \u00df, makes the source pure ASCII, so it compiles the same everywhere. The displayed text stays identical.

This is a sweep. The same treatment probably applies across the UI sources: the printmodel panel, the bank panel, the e-billing and wizard dialogs, and Javadoc comments too, since javac decodes those as well. I still need to grep for any remaining non-ASCII bytes. A useful check is a test or build step that rejects non-ASCII characters in Java sources, and one that confirms TOPICS[0] equals "Übersicht" when read back.